The background loader no longer matches the reworked screens. Quote and row replies are still delivered to the old quote detail page. Replies for the result list, the stop-time chart and the chart file header also go to types and fields that no longer fit, and item type codes are still read as bytes. As a result, the third tab of the portfolio summary never receives its close, change, volume or four-row figures. The result list and chart panels are not wired correctly either. Each reply should update the panel that is actually on screen, and stale replies for a deselected item should still be dropped.

Today the quote-label update and the row-group update in this task cast their owner chain to QuoteRequestCallback. They read `selectedItem` from a QuoteDetailPage, store the reply in `quoteData` or `rowData`, write the label views and then call `QuoteDetailPage.refresh`. The portfolio summary listener now builds a TradeInfoPanel2 for its third index and hands it the screen's item through `credentials`. The page these replies should update is therefore TradeInfoPanel2, reached through an ActionCallback. I plan to retarget both updaters and the two `runOnUiThread` hand-offs that schedule them as tasks 25 and 27. The replies will be stored in that panel's `holdingList` and `detailList`, and the panel will be refreshed with its `updateSummary`.

I am keeping the existing guard exactly as it is. The update runs only when the current item is non-null and both its type and its code match the reply, so a late answer cannot overwrite the page. The labels are still cleared before being filled, so an empty quote list leaves them blank while the page still refreshes. Only the first DailyQuote is shown, and the row kinds stay in the order 1, 3, 2, 0. I am not restructuring any of this. The only changes are where the data is stored and which panel is refreshed.

The type code also needs attention. The local `type` is declared as `byte` in three places: the two updaters and the order-list branch near line 1098. The key and record types now probably expose `type` as an int, so I am widening these locals to `int`. The comparison with `listNode.type`, `rowHolder.type` or `selectedItem.type` behaves the same for values that fit in a byte. It still needs a look whether any code can now be negative, or larger than a byte, on one side only.

Case 0 parses the packet body into a header and posts it to the chart screen. The header type and the parser entry point it uses have moved. I am switching it to the `Frequency` result of `RecordCodec.parseFileHeader` and posting it through a QuoteUpdateTask with code 29. I am not keeping a DispatchTask here, because the receiving side probably now expects that task type. Case 1 still hands the StopTimeGroup to the panel held by the RequestCallbackHandler. That panel is now app.codec.RecentFundPanel, with the group stored in `listView`, so I am using it and its `renderChart` instead of TradeInfoPanel's `timeGroup`.

The result-list cases near lines 1129 and 1204 read and write `connection`, `rows`, `session`, `list` and `headerText` on `resultCallback3.owner`. That owner is now a TradeInfoPanel rather than a ResultListPage, so every local declaration there changes type. The logic stays the same: only groups 0 and 1 are applied, an empty calendar list is ignored, and the header uses string 2131691776 for negative amounts and 2131691775 otherwise. I also need to confirm that ActionCallback, TradeInfoPanel2, TradeInfoPanel and RecentFundPanel expose these fields with the expected types and visibility. QuoteUpdateTask must also handle code 29.

A test should cover four things. First, a ListNode reply whose type and code match the panel's `credentials` clears and then fills the four labels and calls `updateSummary`, while a reply for another code leaves the panel untouched. Second, null credentials make both updaters do nothing. Third, a RowHolder reply fills `detailList` and the rows in kind order 1, 3, 2, 0. Fourth, case 1 stores the group on the fund panel and renders it.